When a replay or a movie is opened by its id (as the cast receiver does) and the backend cannot supply that broadcast or VOD item, the player currently just logs the failure and shows nothing useful. The user sits in front of an empty player. It should instead show the same invalid-item error the player shows for a recording that cannot be had.

In ReplayPlayerFragment, the error consumer for fetching the broadcast only calls Log.e with the broadcast id. VodPlayerFragment's play-by-id path does the same in its error lambda for the VOD lookup. Neither one tells the player anything, so the screen stays blank. The comments I plan to add say recordings already report an unobtainable item as FailureReason.Invalid. I'll probably check that against the recording fragment. The simplest consistent fix is to call onPlaybackError(FailureReason.Invalid) from both error handlers. I'll keep the log line, and there's no need for a new failure reason or a special dialog. I'm reusing the existing player error path rather than navigating away or showing a toast, so the user sees the familiar message and can back out as usual.

The test goes in LivePlaybackTest, whose class doc needs widening to mention this case. After launching and signing in, it opens Navigator.showReplayPlayer with an unknown id ("ch1_unknown") and waits for the text that the Translator returns for ERR_CATEGORY_INVALID. It then goes back and does the same with showVodPlayer("m-unknown"). Looking the string up through the Translator avoids hardcoding the translation. The test should pin down that both the replay path and the VOD path reach the invalid error. I still need to confirm that the test backend rejects those ids rather than returning something playable.